The test for tapping an audio item on the index page only checks that the player enters state 1 with "a001" loaded. It never confirms that nothing was loaded beforehand, or that playback actually moves forward afterwards. A player that loads the clip but never plays it would still pass. The test should pin down both.

Right now the test waits for the media container to fill and reads `SmpViewModel` from the activity. It asserts state 2 and clicks the first child, then idles the main looper until the state becomes 1. Its only check after that is that `loadedId()` is "a001". That proves a load happened, but not that a load was absent before the click, and not that the player progresses. A fake or stalled controller would satisfy it.

I'll cast `player.getSmp()` to `PlainSmpPlayer` once, before the click, and reuse it. I'm assuming the same instance lives on in the view model across the click, so both assertions look at one object. Before clicking I'll assert `loadedId()` is null, so the later "a001" clearly comes from the tap. After the state reaches 1, I'll advance the Robolectric main looper with `idleFor(Duration.ofSeconds(2))`. Then I'll assert that `controller().getMediaProgress().getPosition().milliseconds` is at least 1000. The threshold sits well under the two seconds idled, which leaves slack for startup delay. This needs imports for `Duration` and `assertNull`.